The parser that fills the MIME-type registry from XML works, but it is hard to read. Its loop compares event types against bare numbers, with a comment explaining what 1, 2 and 3 stand for, and the resolved icon resource id sits in a vaguely named local. The task is to make the parsing code self-explanatory without changing what it registers, in line with the naming cleanup going on in the neighbouring server and registry classes.

MimeTypeParser walks the pull parser from getEventType() until event 1. On event 2 it handles "type" elements. For a type with no default type given, it drops the first character of icon, resolves the rest with getIdentifier, and then calls addType when the id is positive or addMapping otherwise. Event 3 reads the name and compares it to "MimeTypes", but does nothing with the result. The literals are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so I'll use those constants and delete the comment that decodes them. I'll also rename identifier to iconId so the positive check reads as "icon found".

This is a pure rename with no behaviour change. The constants have exactly the values of the old literals, so the loop bounds and branches stay the same. The pointless equals in the END_TAG branch stays as it is, since removing it is out of scope. I still need to check that XmlPullParser is imported here. The same kind of renaming is being done in Response, HttpSession and MimeTypeRegistry. A test should parse a small XML with an icon that resolves, one that doesn't, and a default-type entry, then assert the registry's mime lookups and icon mappings come out as before.